When a staff member opens the card sales report filter from their own sales view ("我的售卡"), pressing "重置" and then "确认" loses their coach id. The report then stops being limited to their own sales. Resetting should clear the other filters but keep the self-sale coach fixed, so "my sales" stays mine.

Right now reset() in CardReportFilterActivity swaps requestBean for CardSaleReportRequestBean.getDefault() and rebinds the view. It then fires a click on position 0 of each non-empty list, the "全部" entry, so the selection and the bean ids line up with the default. With isSelfSale the coach isn't the user's choice, it's pinned to the staff's own id, but the fresh default bean drops adviserId along with everything else. I'll hold on to requestBean.adviserId before the swap. After the simulated clicks I'll put it back only when isSelfSale is set. The restore has to come after those clicks, because a "全部" click on a list may well overwrite adviserId; I still need to check which adapter owns that field. Doing it at the end avoids special-casing each list, and in the place-wide mode reset still clears the coach.

For the test I'll open the filter with a bean whose adviserId is "1" and isSelfSale true. It will tap "重置" and then "确认", and assert that the result intent's requestBean still carries "1".